The cursor adapters and fragments read columns by hard-coded numeric positions, such as getString(2) for the team name in the ladder list. Nothing ties these numbers to the tables and views they come from, and comments try to explain what each number means. If a column is added or reordered in the provider's schema, the ladder, favourites and search screens would quietly show the wrong fields or crash. Column positions should be defined once, next to the schema, and every reader should use those named positions.

In LadderCursorAdapter, bindView fills the row holder from raw indexes. Position comes from 3, team name from 2, points from 4, and played, won, lost and drawn from 5 through 8. getIndexForTeam also reads column 2 to find the favoured team's row. These numbers only work because they happen to match the current column order of the ladder table. Other readers do the same: FavoritesCursorAdapter uses 2, 3, 4, 7, 21, 23, 24 and 25, the team search adapter and fragment use 0, 1 and 3, and the global search click handler uses 0 through 3. Some of them carry comments that spell out what the numbers mean.

I want the indexes declared in the contract classes that already describe each table or view. CompLadder, FavoritesNextFixturesView, TeamSearchView, CompSearchView, Teams and Associations each get named *_INDEX constants, for example TEAM_NAME_INDEX and LADDER_POSITION_INDEX. Then each use site reads by name. I could call getColumnIndex on every bind instead, but that means a string lookup per row in bindView. These queries already use a fixed null projection, so a constant defined next to the column list is cheaper and still documents itself. The constants have to keep exactly the values the code uses now, or the change alters behaviour. The comments that explain raw column numbers should also be reworded so they no longer quote those numbers.

Behaviour stays the same. The team-name match in getIndexForTeam still calls equals on the cursor value, so a null team name would still throw. I am only updating its comment, not that logic. The same cleanup also lets TeamSearchFragment pass getSearchQueryId() to initLoader instead of a literal 3. A test should query each table or view with a null projection and check that the column name at each named index matches what the contract says. That way a future reordering of the schema fails the test rather than the UI.